The stock-count and returns test class is full of numeric tags such as "18.1-18.3", "57.8, 57.9" and "67.1". They appear in its class Javadoc, its test Javadocs and a few inline comments. The numbers refer to an external issue list, and someone reading the test cannot look them up, so they are noise that will drift out of date. Please strip these references so every comment describes only the behaviour under test in plain words. No test logic, assertion or test name should change.

The class CountsReturnsJobsTest covers surplus and loss counts (盘盈/盘亏), purchase returns and sales returns, all reached from the mine tab. Its class Javadoc opens with "Issue 18.1-18.3:". Most test Javadocs open with a similar run of numbers, for example "18.1, 43.2:", "18.2, 48.5:", "18.3, 70.2:", "57.8, 57.9, 57.1, 62.1, 63.1, 67.1:" and "82.3, 82.4:". Inside the 补单 test, a comment on the potatoes EditText starts with "67.3:". The assertion after the delete confirmation carries "67.1: the order is loaded again". An assertion on tv_bdsalethdetails_money ends in a bare "// 67.1".

These tags point into some numbering scheme that the code does not define. A maintainer cannot follow them anywhere. They also invite people to keep a parallel index up to date by hand. The prose that follows each tag but the bare one already says what the test checks, so the tags add nothing.

My approach is purely editorial. I remove the numeric prefix and its colon, then capitalise the first remaining word so each Javadoc still reads as a sentence: "A surplus and a loss order…", "A purchase return…", "A sales return…", "补单 in 盘盈单 PY001's details…", "审核状态 未确认 lists…". The class Javadoc becomes "Stock counts (盘盈/盘亏), purchase returns and sales returns, from the mine tab." For the inline comments, I keep any text that explains a step and drop only the number. The potatoes comment keeps "土豆 4 → 5 斤, sent on a touch beside the lines". The reload assertion keeps "the order is loaded again". The bare "// 67.1" has no other content, so I delete the whole comment rather than leave an empty one.

I considered turning the numbers into a single mapping comment at the top of the class, or into test annotations. Either choice would keep an unexplained external reference alive, which is the thing being removed. Renaming test methods to encode the behaviour is also out of scope, because the method names already describe behaviour, for example unconfirmedOrdersListedAndSurplusFoundByGoods.

A few edge cases need care. The Chinese order numbers and amounts inside the comments, such as PY…, PK…, CT…, XT001, "5 → 4 斤" and the 押物金额 wording, are not issue tags and must stay. The Javadoc lines that wrap onto a second line remain as they are. I must not touch string literals like "12.00" or "20.00" in assertions, or anything else that sits next to a tag. Other test files in the project probably carry the same kind of tags, and they deserve a separate sweep. This task covers only this file.

No behaviour changes, so no new test is needed. The existing tests in the class have to compile and pass exactly as before, which confirms that only comments were edited. A quick search of the file for patterns like "\d+\.\d+:" or "// \d" after the edit should find nothing; numeric literals in assertions such as "12.00" match neither pattern.